The layout geometry that the image factory publishes to the game view lives in fields called spareInt1 through spareInt13 and spareIntArray. The background picture lives in spareImage. Nothing in those names tells a reader which number is the board's left edge, which is a height, or which array holds the score text rows. Anyone touching the drawing code in the factory, the action handler or the snake game has to trace each number back to where it is set. Rename these shared fields so each name says what it holds. Behaviour and layout stay exactly as they are.

In this file the layout code works out a playfield rectangle (psLeft, psTop, psWidth, psHeight), a next-piece box and a score box. It publishes the board and next-box inner rectangles, inset one pixel inside their borders, into spareInt1–spareInt8. The score box goes raw into spareInt9–spareInt12. spareInt13 gets a right edge for numbers, scoreBoxLeft + scoreBoxWidth - 2 - 2. spareIntArray is a seven-element array of text row y positions. The loop fills it and also uses it as the y argument when drawing each label. The values are fine. The trouble is that every consumer reads opaque names, so spareInt1 in the action handler's wipe animation only makes sense once you know it is the board's inner x.

I'll rename at the declaration in GameView and at every read and write. The board fields become boardX, boardY, boardWidth and boardHeight. The next box becomes nextBoxX, nextBoxY, nextBoxWidth and nextBoxHeight, and the score box becomes scoreBoxX, scoreBoxY, scoreBoxWidth and scoreBoxHeight. spareInt13 becomes numberRight, spareIntArray becomes scoreRowY, and spareImage becomes gameBackground. I considered adding accessor methods or grouping each rectangle into a small object. That would change the shape of the shared state and touch more code than the goal needs. A straight rename keeps each assignment expression byte-for-byte the same: the +1 and -2 insets on board and next box, none on the score box, and the double -2 on the number edge. It also keeps the array length of 7.

One subtlety is that in this method the local variables nextBoxWidth, nextBoxHeight, scoreBoxWidth and scoreBoxHeight now share names with the target fields. Every write is qualified through CT.ct.main, so nothing shadows wrongly. Still, I need to make sure I don't drop the CT.ct.main qualifier on the next-box size, or an unqualified reference would silently assign the local to itself. The existing comment already notes that row positions are stored even though labels are drawn only when noOban is false. The rename doesn't change that.

Beyond GameView, the action handler's clip and wipe code and the snake game's background restores need the new names. I should search the rest of the project for any remaining spareInt, spareIntArray or spareImage references, since any miss is a compile error, which is at least loud. A meaningful check is that each published field holds the same value as before for a given canvas size, board inset by one, score box raw, numberRight at left + width - 4. Visually, the wipe transition and the per-cell background restores should still line up with the board.